When the coroutine calling the reCAPTCHA helper is cancelled, the cancellation gets swallowed. It is reported to Firebase as an error, and the helper returns null or retries as if verification had failed. Cancellation should propagate normally, and only real failures should be tracked.

In `Recaptcha`, both the client initialization call `initializeRecaptchaClientSynchronously()` and each retry of `attemptRecaptchaVerification(action)` sit in a try with a broad `catch (e: Exception)`. That catch logs through `trackFirebaseException` and then either returns null or moves on to the next retry. `CancellationException` is a subclass of `Exception`, so a cancelled caller ends up in that path. The result is noise in crash reporting, wasted retries against a job that is already dead, and broken structured concurrency. I would rather not narrow the catch to specific exception types, because I don't know everything the reCAPTCHA SDK can throw. So I put a `catch (e: CancellationException) { throw e }` ahead of the generic one in both places. That needs the `kotlinx.coroutines.CancellationException` import.

The other `Recaptcha` variant has the same pattern in its retry loop and its await block, and it gets the same treatment. A test should cancel the calling job during initialization and during an attempt. It should then assert that the cancellation propagates, that no further retry runs, and that nothing is tracked. An ordinary exception should still be tracked and lead to null or another retry.